Access to the ad slot cache is not consistently guarded. One method locks on the `currentAds` list, while `getAdsByType` and `getAllAds` read `allAds` with no lock at all. Concurrent refreshes and reads can then see a half-updated list or throw. Make reads and updates of the cache thread-consistent.

The method that walks `currentAds` and builds an `updated` list takes `synchronized (currentAds)`. `getAdsByType` iterates `allAds`, and `getAllAds` copies `allAds` with `addAll`, and neither of them holds any lock. Any thread that writes `allAds` while one of these readers is iterating can cause a `ConcurrentModificationException` or a stale copy. Locking on `currentAds` is also fragile. It guards only that one list, and it stops working if the field is ever reassigned, because threads would then lock on different objects.

I'm moving everything to a single monitor, the `AdCache` instance. The update block becomes `synchronized (this)`, and both readers become `synchronized` methods, so they share one lock. Other methods that change `allAds` or `currentAds` probably need the same treatment, and I still need to check them. The early `return` in the update method stays outside the lock. A test should run concurrent refreshes alongside `getAllAds` and `getAdsByType` calls and assert that no exception occurs and that every copy returned is complete.